The swipe handling in the keyboard view's touch handler carries leftover locals that nothing reads. These are a spare copy of the key code taken on ACTION_DOWN, an unused X coordinate read on ACTION_UP, and a computed swipe difference in the up-to-down branch. They make the gesture logic harder to follow. Clean them out without changing how any gesture behaves.

On ACTION_DOWN the handler stores the key code in a local currKeyCode and then copies it into downKeyCode. Only the field is needed, since later events reuse downKeyCode even if the finger moves onto another key, so I assign getKeycode(initialX, initialY) to it directly. On ACTION_UP, `aa` reads event.getX() and is never used. In the up-to-down branch, `difference` is computed from finalY and initialY and never read. The comment below it explains that the measure runs from the ACTION_DOWN point and gives an example where a gap of exactly 10 does not pass. That comment describes the threshold check, so I leave it in place. `yy` is still declared, and I'll check whether anything reads it before touching it.

This is pure cleanup, the same kind being done in related classes, where single-use locals are inlined and dead fields are dropped. There are no behaviour changes to test. A quick swipe check is still worth doing: confirm that downKeyCode still holds the DOWN key after the finger moves, and that the up-to-down threshold still treats a gap of exactly 10 as not passing.